The freight approval list misbehaves once rows are recycled or filtered. Remarks typed on one row can end up on other rows, and rebinding a row can flip the checked state of a row that is no longer on screen. After searching, accepting or rejecting a row can remove a different row. An error status from the server crashes the screen instead of showing the error. Each row should keep its own remarks and check state, a decision should remove exactly the row it was made on, and server errors should be reported while the rows stay.

Right now bindEvent adds a new TextWatcher to etRemarks on every bind. A RecyclerView holder is bound many times, so it collects watchers, and each one holds the model from an earlier bind. Typing into a recycled row therefore writes the text into every model that holder has shown. The checkbox has a related problem. The bind code calls chkSelect.setChecked(freight.getChecked()) while the listener from the holder's previous bind is still attached. That listener fires and updates the checked flag of the previous row's model before bindEvent replaces it.

For the checkbox, the fix is to detach the listener before setChecked. bindEvent already attaches a fresh one, so nothing is lost. For remarks, I could remove the old watcher before adding a new one, but then each holder would have to track its watcher anyway. It is simpler to give the holder a model field and add a single watcher on the first bind, one that writes to holder.model. A null model marks the first bind. Every later bind just points the field at the row now shown, so any text set during binding lands on the right model.

The four success handlers (accept and reject from the swipe buttons, plus accept and reject from the expandable panel) all call mDataset.remove(position), where position is captured when the row was bound. The request is asynchronous, and the swipe-button reject path waits a further 500 ms on a Handler. If the search filter replaces the dataset in the meantime, that index points at another row, or past the end of the list. Looking the row up with mDataset.indexOf(model) at the moment of removal avoids this. If the model is no longer present, the row is skipped rather than a wrong one being removed. indexOf relies on equals, which is probably identity for AirFreightModel; that is worth confirming. The empty-message logic after removal uses the size and can stay as it is.

Each handler also calls response.body().equals("Success") directly. On an HTTP error status Retrofit still calls onResponse, but the body is null, so this throws a NullPointerException. I will check for a null body first and hand the call to onFailure with a retrofit2 HttpException built from the response. That way the existing failure path hides the save loader and shows the error, and the rows stay in place. The same unguarded pattern exists in the fragment's list load and in the activity's batch approve and reject calls, so they get the same guard. The activity also needs two more fixes: it should hide its loader when the first load fails, and the check-mode and select-all controls should do nothing while no tab is selected yet.

Tests should pin down several behaviours. Remarks typed into the first row of a filtered list must end up only on that model once the filter is cleared, and the other rows' remarks must stay empty. A decision made on a filtered list must remove only the row it was made on. With the server returning 500, a refresh, the row buttons, the panel and the batch bar should each report the failure. The error text should start with "HTTP 500", and all the rows should still be listed afterwards.

I am leaving the `!s.equals("")` condition inside the watcher exactly as it is. That matches the current behaviour, and changing it is outside this fix.